Several activities wrap `findViewById(R.id.base_content)` (and `R.id.fragment_msg`) in an explicit `(ViewGroup)` cast before passing it as an inflation parent. The casts are redundant, and the IDE flags them. This leaves lint noise and extra imports. The call sites should read cleanly without them.

Today `JCCrowdCreateActivity` passes `(ViewGroup) findViewById(R.id.base_content)` as the parent when it inflates `ActivityCrowdCreateBinding` with attach=true. `JCCrowdDetailActivity`, `JCBaseHeadActivity.setContentView` and `JCbaseFragmentActivity.setContentView` do the same thing. `findViewById` is generic on the return type, so the target type is inferred from where the result goes, and the explicit cast adds nothing. I drop each cast and let inference supply `ViewGroup`. The `android.view.ViewGroup` import then becomes unused in this activity and in the two base activities, so I remove it there.

Behavior doesn't change. At runtime the container is still looked up and cast as before, so a non-`ViewGroup` at that id would still fail. The ordering note remains true: super.onCreate must run first, or base_content is missing. In the detail activity I haven't confirmed `ViewGroup` is otherwise unused, so I leave its import alone. A compile check and a launch of each screen showing its content is enough verification.